The speed sign and speed warning variants can't be reached the way callers expect. Kotlin code names them as members of their parent type, such as SpeedSign.Enabled.Exceeding or SpeedWarning.Enabled.Over. The model instead exposes them as separate top-level classes with dollar-joined names, and the converter that persists these settings is written against those flat names. Each variant, and the warning companion, should be reachable as a member of its parent type. The stored strings must still convert to and from the same variants, so existing saved settings keep loading.

The converter currently imports six flat classes, such as SpeedSign$Enabled$Always and SpeedWarning$Enabled$Over, and uses them everywhere. On read, kind 0 maps "Always", "Disabled" and "Exceeding" to the sign singletons. Any other kind maps "At", "Disable" and "Over" to the warning singletons. Unknown text goes to Errors.illegalArgument, and null is yielded only if that call returns. On write, signs are matched with equals against each INSTANCE. Warnings are matched with instanceof. Anything unmatched falls through to Errors.noWhenBranch.

The model is changing. SpeedSign and SpeedWarning will declare their variants as nested types: Disabled and an Enabled parent at the top level, and Always/Exceeding or At/Over under Enabled. SpeedWarning's Companion also moves inside the interface. Once that happens, the dollar-named classes stop existing and the converter no longer compiles. Its imports and every reference have to become nested names like SpeedSign.Enabled.Always.INSTANCE and SpeedWarning.Disabled. The two parent imports are enough after that. I could keep flat aliases around so the converter doesn't change, but that would leave two names for the same type. It would also keep the form the Kotlin callers don't use, so I'm referencing the nested types directly.

The behaviour needs to stay exactly as it is, and a few details matter. Sign equality is type-based, so any Always instance matches INSTANCE, not just the singleton. A null sign throws when equals is called on it, while a null warning simply fails every instanceof check and reaches the helper. Warnings are stored as "Disable", even though SpeedWarning.Disabled.toString gives "Disabled". The two spellings must not be swapped, or existing values stop round-tripping. Reading an "Over" always yields Over.INSTANCE, which carries DEFAULT_OVER_THRESHOLD. A custom threshold is therefore not preserved by this converter. I'm not changing that here.

Other code has to follow. The model classes are plain Java singletons rather than Kotlin objects, so the Kotlin use cases need .INSTANCE. That applies to the defaults in SpeedSignUseCase.Load and Observe, to Disable, and to SpeedWarningUseCase.Observe. SpeedSignUseCase.Enable currently stores SpeedSign.Enabled, which is now an interface rather than a value. It should take the SpeedSign.Enabled value to store, so its call sites probably need a look. SpeedSignDepot has to pass SpeedSignConverter.INSTANCE. A few visibility modifiers and the CurrentSpeed construction in the warning flow change alongside this work; they are unrelated to the renaming. Other references to the old flat names elsewhere in the project still need a search.

A test should round-trip every string for both kinds: "Always", "Exceeding", "Disabled", "At", "Over" and "Disable". It should check that reading "Over" gives an Over with DEFAULT_OVER_THRESHOLD. It should also check that a freshly constructed sign instance, not the singleton, still converts to its string. Unknown text for either kind should reach the error helper. Those cases pin the contract that the renaming must not disturb.